In DeviceInfoCollector, the code that builds the device fingerprint from /proc/cpuinfo and /proc/devices keeps its process handle in a variable called `pp`, which tells the reader nothing. The same kind of vague naming appears in the JSON mappers. Give these locals descriptive names so the code is easier to read and review. Behaviour must not change.

The fingerprint routine starts "cat /proc/cpuinfo" with Runtime.exec. It reads the output line by line through a BufferedReader into a StringBuilder, then closes the reader and destroys the process. It then reuses the same variable for "cat /proc/devices" and does the same thing again. The combined text is hashed with Hash.MD5. The only problem here is readability: `pp` does not say what it holds. I'm renaming it to `process` at its declaration, at both getInputStream calls, at the reassignment and at both destroy calls. All six uses have to change together or the method won't compile.

I'm keeping it as a plain rename. Pulling the two copied read loops into a helper, or switching to try-with-resources, would change more than naming and belongs in a separate change. The mapper classes get the same treatment: `jsonObject1` becomes `itemObject` in the array loops and `nestedObject` for the optional nested object. No new test is needed. The existing fingerprint and mapper tests, if any, should pass unchanged. The fingerprint for a given device should stay the same.